A node with a border is laid out in the wrong place. Its left, right and bottom insets are computed from unrelated margins instead of the border width. A node turned by 90 or 270 degrees is also not laid out as turned. Bordered boxes should be inset by their border, and rotated boxes should fill the right dimension.

In LayoutNode, leftOffset adds getMarginRight() to marginLeft when hasBorder() is true. rightOffset adds getMarginTop(), and bottomOffset adds getMarginBottom(). Each value is then divided by 1 or 2 depending on isHorizontal(). These are clearly slips: the extra term is meant to be the border width, giving the full width for horizontal boxes and half otherwise. I'll use getBorderWidth() in all three. topOffset isn't part of my edit, so I'll probably confirm it already uses the border width. The test expects all four sides to come out equal. In computeOffset, the "vertical" flag tests getOrder() against 90 and 270. The comment says "turned by 90 or 270 degrees", so it should test getRotation().

A test should build a non-horizontal node with hasBorder set and a border width of 2. It should expect 3 on every side, which holds if each margin defaults to 2, as the test's comment implies. It should also check that a node of height 100 with setRotation(90) gets 96 from computeOffset, which is its height less its margins. Callers that relied on the old, wrong values still need a look.